The retry click handler for failed dance tasks reads fragment and view-model members under names that no longer match the fragment and AiTaskViewModel. The retry flow needs to compile and behave as before: block retries while a task is queued or generating, raise loading, then send the retry request.

Today the listener walks `fragment.recordAdapter.items` to see whether any row has taskStatus 0 (queued) or 50 (generating). If one does, it returns without retrying. Otherwise it takes `fragment.viewModel`, sets loading through `viewModel.loading.k(Boolean.TRUE)`, and posts the retry request with the param, app code and the row's taskId. The names and the unclear `k` call no longer line up with the fragment's and view model's fields. So I point the listener at `historyAdapter` and `historyViewModel`, and set loading through `loadingState.setValue`. The sibling sing and PPT retry listeners use that same setter.

The logic stays the same: the blocking statuses, the rule that an empty list never blocks, and the request URL and parameters. Using `setValue` means the click has to run on the main thread, which a click handler does. I still need to confirm that the fragment really exposes `historyAdapter` and `historyViewModel` with those types. A test should check two things. First, a row in status 0 or 50 stops the retry. Second, otherwise loading becomes true before the request goes out, and the request carries the failed row's taskId.